The test media store can only add rows stamped with the current time. Tests that exercise anything depending on a file's age, such as grouping or sorting by date, cannot set up older media. Test setup needs a way to add a row dated a given number of days in the past.

FakeMediaStore.add(table, displayName, data) builds the ContentValues and reads System.currentTimeMillis() / 1000 twice, once for DATE_ADDED and once for DATE_MODIFIED. So every row is dated "now", and the two columns can even fall on different seconds. I want an overload that also takes daysAgo. It should compute a single seconds value, now minus daysAgo times 86,400, and put that one value in both columns. The existing three-argument method then calls the new one with 0, so current callers behave as before. Offsetting the timestamp at insert time is simpler than faking the clock, and it keeps the existing insert path.

One edge case is overflow. daysAgo is an int, so I multiply it by 86_400L to keep the arithmetic in long. The store's columns are in seconds, and the offset has to match that unit.

A test should add rows several days apart and check what the app shows for each date. Callers that pass no days should still get rows dated now.